The device info screens still use placeholder names. The pager adapter takes `groupInfoActivity` and `pList`, and `isViewFromObject` takes `arg0` and `arg1`. Nearby pages use names like `seekBar2`, `b` and `bri_t`. These make the code hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

The constructor of `DevicePagerAdapter` takes a `DeviceInfoActivity` called `groupInfoActivity`, which suggests a group screen that isn't involved. It stores it in `activity` and stores `pList` in `pages`. `isViewFromObject(View arg0, Object arg1)` compares the two by reference. I'll rename the parameters to `activity`, `pages`, `view` and `object` so they match the fields and the overridden method's meaning. Because the parameters now shadow the fields, the assignments need `this.` on the left, and they already have it. The identity comparison must stay exactly as it is.

This is part of a wider naming pass. It covers `seekBar`, `progress` and `fromUser` in `LightControlPage.onProgressChanged`, plus `savedSpeed`/`savedBrightness` and `action` in nearby pages. The same pass drops a redundant `BaseDevice` cast and simplifies a fully qualified `Context`; whether that cast can go depends on the declared type of `getDevices()`, which I should confirm. No test needs to change. Checking that the project compiles, and that swiping the pager still shows the right pages, is enough.